Binding a channel item whose follow status is missing (null) crashes the channel list with a NullPointerException in BlueMediaChannelHolder. Such items should render normally, with the unfollowed icon and the toast-only click, instead of taking the screen down.

In BlueMediaChannelHolder the bind code calls item.getFollowStatus().equals("1") and then .equals("2"). When the follow status comes back null, the first call throws and the row never binds. By design, a status other than "1" or "2" already falls into the else branch. That branch shows subscribe_check and replaces the subscribe listener with a toast. Null should simply take that same path. Flipping the comparisons to "1".equals(item.getFollowStatus()) and "2".equals(...) does exactly this without adding explicit null checks, and it keeps the branch order and icons unchanged.

The same pattern sits in BlueMediaPlusChannelHolder and BlueMediaChannelNumberChannelHolder, so I'm fixing those as well. Other uses of getFollowStatus elsewhere probably still need a look. A test should bind an item with a null status and check three things: there is no exception, the icon is subscribe_check, and clicking shows the toast and sends no subscribe request. It should also confirm that "1" and "2" still pick subscribe_checked and subscribe_check.